The GraphQL model classes do not compile. Their JSON parse methods, such as the EventReminderMembers edges model's deserialize, call parser helpers that can throw IOException, but they do not declare it. The build needs to compile again, and read errors need to reach callers unchanged.

In this edges model, deserialize(JsonParser, FlatBufferBuilder) hands its work to ThreadQueriesParsers$EventRemindersParser$NodesParser$EventReminderMembersParser$EdgesParser.parse. That helper reads from a Jackson JsonParser, and reading from one probably raises the checked IOException, so a method that calls it without a throws clause will not compile. The same gap appears in many sibling models across messaging, stickers, quickpromotion and contacts. Their methods are named deserialize, parse, parseJson or a, and all of them wrap a parser helper the same way.

I could catch the IOException inside each method and rethrow it unchecked. That would hide real I/O failures from callers, and every model would need boilerplate. Declaring throws IOException and importing java.io.IOException is smaller and keeps the method bodies as they are. What still needs a look is whether the interface or base method these override allows the exception, and whether callers already handle it. The compile itself is the main check. A test could feed malformed or truncated JSON and confirm that an IOException reaches the caller.